Enemy classes pick their per-instance attack range from a "min-max" rangeDistance string, but they do it through three different PlatformService helpers: valueBetween, getRandomFloat and getRandomRange. That makes the same behaviour hard to read and hard to trust. All enemies should draw this range through one shared random-float-in-range call.

In this swimming pistol guy, range comes from splitting rangeDistance (or config.gunBoss_rangeDistance) on "-" and passing both parsed floats to PlatformService.valueBetween. The sibling enemies do the same job. The other swimming ones also use valueBetween, the stand and chaser big/fat guys use getRandomFloat, and the jetpack, knife man, pistol run and turret use getRandomRange. Several of the comments around these calls say a value is rolled between min and max once per instance, so the three names probably mean the same thing. I route every caller through a single randomFloatRange. I pick that name because it says plainly that a random float is drawn, where valueBetween reads like interpolation. I am not adding another alias.

The parsing stays as it is, and so do its known failures: a string without "-" throws on ranges[1], and a negative bound cannot be written. I still need to confirm that randomFloatRange exists in PlatformService with the same inclusive or exclusive bounds the old helpers had, so that no enemy's range distribution shifts. I should also decide whether the old helpers get removed or deprecated, and find any remaining callers. A test should pin down that randomFloatRange(min, max) always returns a value within [min, max] and handles min equal to max.